In the maps tests, a ticket created through the new-ticket screen stays in the database after the test finishes. The databases outlive a single test, so that leftover ticket can leak into later tests and change what they see. Each test should clean up the ticket it made.

Right now the @After method `stop()` only stops `synced.server`. The helper that drives `NewTicketActivity` types "Loose ladder", clicks save, and returns the document fetched from `synced.db` using the "ticket" extra in the result intent. Nothing removes that document afterwards. The comment I'm adding records the reason: the databases outlive the test. So a ticket from one test can still be there when another test lists or counts tickets or map markers. That makes results depend on test order.

The smallest fix is to have the helper store the document it returns in a field, then delete it in `stop()` when the field is set. Tests that never create a ticket leave the field null and skip the delete. `Document.delete()` probably throws a checked exception, so `stop()` needs `throws Exception`. The delete comes after `synced.server.stop()`, which probably doesn't touch the local database, but I should check that. I could wipe the whole database instead, but that might remove fixture data the project sync set up. A good test would confirm that after a test which creates a ticket, the next test doesn't see it.